The relate engine and its topology records go by different names in different callers. The shape overlay code uses one set of names (prepare, classify, onSegment, value(), touched, cursor/endCursor, flags/edgeLimit, edgeId). The relator, spatial-ops and distance code each use their own aliases for the same staging, point-in-shape, relate calls and edge records. Reading or changing one path means translating between vocabularies, and a fix in one caller is easy to miss in another. I want every caller, starting with the overlay, to use one shared set of names, with no change in behaviour.

The overlay is a clean example of the drift. It stages the clip state with no limit and then the subject state clipped to an extent. Both calls go through `RelateEngine.prepare`. The relator does the same job through `build` and the spatial ops through `initState`. Testing a point against the clip shape is `classify` here and `pointInState` elsewhere. Relating two states is `overlay` in one place and `relateStates` in another. The records differ too. An edge's "already hit" bit is `touched`. The per-edge vertex cursors are `cursor` and `endCursor`. The state's topology bounds are `flags` and `edgeLimit`, and the name `flags` says nothing about what it holds. A chain's vertex offset is `edgeId` here and `pointOffset` in the relator. Iterators expose `value()` where most of the code says `current()`, and many positions are `.pos` where others say `.index`.

I'm going with one vocabulary and renaming at every call site. The alternative, keeping the old names as thin delegating aliases, looks cheaper, but it keeps both vocabularies alive and readers would still have to ask whether `classify` and `countCrossings` differ. Staging becomes `stageShape`, the point test becomes `countCrossings`, the pairwise pass becomes `relate`, and on-segment testing becomes `pointOnSegment`. The segment handed to `Intersector.intersect` comes from `toIntBox()`. Edge records carry `dirty`, `start` and `end`. States expose `startTopo` and `endTopo`. The crossing and `EdgeSet` offsets use `index`.

This is purely mechanical, so the risk is in the index arithmetic. In the crossing routine, `edgeMarks` is indexed by the segment's start vertex, with `+1` for its end. That has to stay exactly the old `cursor.pos`, now `start.index`, or the `FLAG_LEFT` and `FLAG_RIGHT` bits land on the wrong vertex. The three places that record a crossing write the right edge's offset into `points`, and that field moves from `edgeId` to `index`. The relator's chain offsets read the same `EdgeSet` field, so both sides must agree on it. In the subject-emit loop, the walk runs from `startTopo.index` while `edge.index` is below `endTopo.index`, and that bound must stay strict.

Not every `pos` goes. The output buffer in the emit loop still uses `buffer.pos`, and I leave that alone, because renaming by pattern rather than by meaning would break it. The switch on `shared` and the `break endpoints` flow stay as they are.

This can't land file by file, because the engine's entry points and the record fields are shared. The relator has its own staging, relate and dirty-clear loop, and its comments still mention "touched marks". The spatial ops have a staging, relate and count-crossings sequence and read the edge flag. The distance code has its topology cursors. All of them have to move together with this file, and so do the engine and record definitions. Anything else that reads `touched` or calls the old entry points probably needs the same sweep, and the build will point those out.

For tests, overlay outputs (intersection, difference and the split-sides mode) on shapes with shared vertices, collinear overlaps, proper crossings and disjoint edges should match the results from before the rename. I also want a targeted check that the dirty flag is set when endpoints are shared and when a crossing or touch is found, and that untouched edges go through the `countCrossings` inside test. A third check should confirm that recorded crossings carry the right edge's index and that the edge-mark bits sit on the expected vertices.